The small listener and runnable classes that act on the adjust-effects activity copy their fields into local variables with long names like adjustEffectsActivityCenter before using them, which adds noise. They should read the fields directly, with no change in behaviour.

In OpenShareRunnable.run, the activity and path fields are first copied into locals named adjustEffectsActivityCenter and str. Those locals are then used to build the Intent to ShareActivity, put the "path" and "from" extras, start the activity, show the interstitial and dismiss loadingDialog. The copies do nothing, and they make the method longer than the six calls it really is. The same pattern appears in the sibling listeners: SaveBitmapDismissListener, ConfirmDialogListener, ExitDialogListener, FallbackBannerListener, AdSdkInitListener and CaptureBitmapRunnable. I plan to clean them up together so they read the same way.

I will refer to this.activity and this.path directly and leave the order of the calls untouched. Startup comes first, then the interstitial, then the dismiss. The extras "path" and "from" = "Blur" stay the same. The fields are presumably final and set in the constructor, so reading them each time behaves the same as reading a cached local. I should confirm that in each class.

Nothing else needs to change. A test should check that the intent targets ShareActivity, carries both extras, and that the loading dialog ends up dismissed.